Two-way audio ("talk") does not work on Compro IP-series cameras such as the IP50/70 model. The speak request the driver sends carries only the request line and a Content-Length. It has no Host header and no credentials, even when the camera is set up with a username and password. Cameras that require login, or that insist on a well-formed HTTP/1.1 request, therefore refuse the upload, and the user hears nothing. The talk request should identify the host it is sent to and authenticate with the configured login, so that talk works on protected cameras.

In AudioComproIpSeries the talk path opens a raw socket, takes its output stream and writes a hand-built request. That request is "POST " plus the path and query, then HTTP/1.1, then a fixed Content-Length of 409600 (the body is the streamed audio), then the blank line. HTTP/1.1 requires a Host header, so the request is malformed. The only credential this raw path sends is nothing at all, so any Compro unit with a password rejects it. The fix goes in the header string itself, because this path never passes through whatever HTTP client helper the other requests probably use.

I'll add a "Host:" line using strHost, which is already in scope where the socket is built. I'll also add an "Authorization: Basic" line built with WebCamUtils.getBasicAuthString from _strUsername and _strPassword. That helper can return null, which presumably means no login is configured, and in that case I leave the Authorization line out instead of sending an empty one. Both lines go before the blank line that ends the headers. Content-Length stays as it is. I'm not adding digest or challenge handling: the stream starts immediately, and retrying after a 401 on a half-written audio upload isn't practical here.

The test should drive the real driver against the local TextCamera. It creates the driver for CameraCompro.CAMERA_COMPRO_IP50_70, gets the AudioComproIpSeries from createAudio(), and calls recordSocketPlay(). The G.711 encoder is native and probably not loaded under test, so a NullPointerException may come after the header is written; I'll catch that narrowly. The header arrives asynchronously, so the test polls _listHeaders with a bounded wait, then calls recordSocketStop(). It then asserts the host is 127.0.0.1 and the authorization is "Basic YWRtaW46cHc=", the expected value for the test login (admin/pw, going by the username seen elsewhere in the tests). The test needs imports for CameraCompro and AudioComproIpSeries.